The cooking-appliance, gas-equipment and increment-equipment activities look up their layouts, view ids and dialog icons through the separate `AppResources` holder rather than the project's generated `R` class. That extra layer sits between the code and the real resources. It has to agree with them entry by entry, and it makes these screens read differently from ordinary Android code. I want every one of these activities to refer to its layouts, ids and drawables directly through the generated resource class. Screens, dialogs and click handling must behave exactly as they do now.

Right now `CookBaseActivity` imports `com.fennefen.kfapp.AppResources`. It inflates its screen with `AppResources.LayoutRes.activity_cook_base`. It resolves every view in `initViews` through `AppResources.IdRes.*`, sets the warning icon on both of its `AlertDialog`s with `AppResources.Drawable.dialog_warning`, and compares `v.getId()` against `AppResources.IdRes.*` in `onClick`. The sibling activities `IncrementEqBaseActivity`, `GasEqBaseActivity` and `GasEquipActivity05HWTYX` follow the same pattern with their own layouts and ids.

The problem is the indirection itself. Because the code goes through `AppResources`, each reference depends on that holder having the right field that maps to the right resource. The generated `R` class already gives the compiler a direct link between a name like `tv_dialog_cpxz` and the id in the layout. Going straight to `R.layout`, `R.id` and `R.drawable` removes one place where things can drift, and it makes these activities look like standard Android code.

The fix is mechanical. I swap the import to `com.fennefen.kfapp.R` and rewrite each reference with the same resource name under the matching `R` nested class:
- `LayoutRes` becomes `layout`.
- `IdRes` becomes `id`.
- `Drawable` becomes `drawable`.

I keep the names identical so that every lookup still targets the same view. I considered keeping `AppResources` and only fixing individual entries. I reject that because it keeps the duplication, and the aim is for these screens not to depend on it at all.

One detail needs care: `onClick` dispatches with an if/else chain of `R.id.x == v.getId()` rather than a `switch`. That matters because `R.id` fields are not compile-time constants in some build setups, and a `switch` would then fail to compile. The equality chain works either way, so I leave the structure alone and only change the operands.

I also need to confirm a few things:
- Every id named here exists in the matching layout. `findViewById` quietly returns null otherwise, and the later `onInitDone` and listener setup would then fail.
- `dialog_warning` exists as a drawable.
- The other activities that use `AppResources` get the same treatment. A project-wide search for any remaining `AppResources` references should settle whether that holder is still needed anywhere. Its fate is a separate question that I shouldn't decide from these files alone.

For testing, I want each affected activity to launch with its intent extras (`equipName`, `custcode`) and inflate its layout. Every field assigned in `initViews` or `bindViews` should come back non-null. Tapping the title-bar buttons and each selectable text view should reach the same branch as before. For example, `tv_dialog_nhbs` should open the "1" through "5" chooser, `tv_dialog_cpyjghsj` should open the "8年"/"9年"/"10年" chooser, and `bar_button_right` should run `validateInput` before `saveKitchenInfo`. Finally, the validation-failure dialog and the "上传成功" dialog should both still show the warning icon.